Pushing a picture to an album leaves the loading spinner on screen after the request succeeds. The success toast appears, but the progress dialog stays up and blocks the screen. The dialog should close once the push finishes, whether it succeeds or fails.

In `pushAlbum`, I open `ProgressDialog.show(context, false, "")` before building the `PushAlbumRequest`. A comment there admits the dialog is closed only on the error path. `onSuccess` shows the "操作成功" toast and sets `mPushAlbumObservable` to true, but it never calls `ProgressDialog.cancel()`, so a successful push leaves the modal spinner in place. The fix is to cancel the dialog at the top of `onSuccess`, before the toast and the observable update. That way anything reacting to the observable runs with the spinner already gone. The comment becomes wrong once success also closes the dialog, so I drop it.

A comparable leak is handled in the discovery comment flow as part of the same work: there the cancel moves outside the `code > 0` check so the dialog closes on every failure. Other callers of `ProgressDialog.show` probably deserve the same check. A test should confirm the dialog is dismissed after both a successful and a failed push.